The consent interactor is created at app start, but nothing in it asks for consent on its own. Consent should be requested the first time the app reaches the foreground, over whatever activity is on screen. Anything waiting on the consent status must also never hang when no activity is available.

Today UserConsentStatusInteractor takes only the IGoogleUmpManager. Its consentInfoReceived flag starts false and flips only through its own methods, so consentStatusFlow() reports nothing until some caller passes an Activity in. Being a created-at-start single only makes the object exist early; it does not trigger the request. I want it to drive itself. I will inject an application CoroutineScope, the FlowProvider for app state, and the ActivityProvider. In init I launch on that scope, suspend on the first AppState.FOREGROUND emission, read the current activity, and call showConsentFormIfNeeded with it. If no activity is present I set the flag to true anyway, so waiters on the status flow are released instead of stuck.

Waiting for foreground, rather than acting in the constructor, matters because no activity exists at creation time. Koin now passes four arguments. AppStateTracker is registered as a created-at-start single bound to FlowProvider. I still need to check that ActivityProvider and a CoroutineScope are resolvable in Koin, and that the flow's first is imported. Tests should pin down three things. Nothing happens before foreground. The form is called exactly once, with the on-screen activity. A null activity sets the flag to true.